The ant-brain action codes are bare integers (skip 0 through pickup 6, plus 7 for a dying ant) scattered across the parser, the printer, PrgAction, the step visitors and Board. They must agree everywhere, but nothing ties them together. Replace the magic numbers with named references so the places that must agree actually stay in sync.

Today PrgAction's constructor throws NullPointerException when the parameter is null for codes 2, 3 and 5, and its field comment says the codes run from 0 to 6. Parser.parsePrgAtom hands out those same literals. PrgVisitorPrint switches on them, Board's step logic compares against 0 and 4 and packs 7, and the step visitors pack 0. The only link between these sites is comments telling readers to keep the numbers matching, and that is fragile. Action already packs and unpacks these codes through getType, getParam and pack, so I reference its named constants (SKIP, DROP, LEAVESCENT, CLEARSCENT, WALK, TURN, PICKUP, DIE) instead of adding a second enum or set of constants in the syntax package.

The constants need to be compile-time ints so the switch statements still compile. The numeric values must not change, because packed actions go to clients. I update the comments so they point at Action rather than listing numbers. A test should construct PrgAction with a null parameter for LEAVESCENT, CLEARSCENT and TURN and expect the exception, and it should check that parsing and then printing each action round-trips.